The landing screen's pager adapter has to cast each entry it gets from the landing config's panel list to LandingPanelConfig before it can read the image path and module. The config should hand back panels already typed, so the cast and its failure risk go away.

Right now getItem in the pager adapter of LandingFragment calls config.getPanels().get(position) twice and casts each result to LandingPanelConfig before calling getImagePath and getModule. The cast is needed because getPanels probably returns a raw or loosely typed list. So the compiler cannot check anything, and a wrongly typed entry only fails at runtime with a ClassCastException when that page is built. The fix belongs in LandingModuleConfig, or wherever getPanels is declared. I want it to return a list typed to LandingPanelConfig, which still needs a look. Once that is done the adapter can call the getters directly and the LandingPanelConfig import is no longer used here.

I could leave the cast and add an instanceof check, but that hides the problem instead of fixing the type. Other callers of getPanels, and whatever parses the config into that list, probably need their generics updated too. A test should build a config with several panels and check that getItem for each position gets the matching image path and module.